The cart tests already cover the digital stamp deep link, which leads through onboarding to the stamp in the cart. Nothing checks what happens after the stamp is paid for. We need coverage that paying for a digital stamp by card ends on a confirmation screen showing the stamp's full code. We also need coverage that asking to hear the code actually speaks it aloud. Buyers rely on that code to frank their mail, and some rely on the spoken version for accessibility.

This test class already has helpers that get a digital stamp into the cart (digitalStampInTheCart), wait for text (awaitText, awaitMain), follow started activities, and drive the hosted payment page. The existing digital stamp test stops once "Timbre en ligne" appears in the cart. My new test continues from there. It validates the cart, picks card on SummaryActivity, ticks validation_check, and validates payment. Then it marks CommerceBackend as paid before going through payOnTheHostedPage, so the confirmation path is the one exercised.

On OrderConfirmationActivity the code is rendered in codeGrid. The grid loads asynchronously, so I wait until it is shown with exactly six items. Then I collect the visible texts that look like "digit space digit", strip the spaces, and assert the result is 12 digits. The assertion message is the full text list, so a failure shows what was actually rendered. For the spelling feature, I click codeLectureBtn and use a Robolectric shadow of TextToSpeechManager.textToSpeech. I wait until the last spoken text contains the code's first digit. That ties speech to the real code and avoids depending on the exact phrasing of the spoken words.